The football branch of `getJiubaState` decides which status text to show and whether the live-match animation icon appears. It does this by comparing the match status against bare string literals such as "0", "1", "-10" and "-14". Nobody reading the code can tell what each number means without looking elsewhere, and the same codes are repeated in the visibility check. I want the football branch to use the project's existing named match-status values instead of raw literals. Every status must still show exactly the same text, and the icon must appear for exactly the same statuses as today.

Right now, when `sportType` is 0, `getJiubaState` uses a `when` over `statusOrigin` with twelve string literals. Each one maps to a localized string, or to `kpTime.isEmptyDef()` for "1" and "3". It then sets `ivSecondIcon` visible only for "1", "3", "4" or "5". The codes carry no meaning at the call site, and the visibility line repeats four of them, so the two checks can drift apart if a code is ever changed.

The project already seems to have named status values, probably declared in another file, since nothing new needs adding. They are WEI_KAI, SHANGBANCHANG, ZHONGCHANG, XIABANCHANG, JIASHI, DIANQIU, WANCHANG, QIUXIAO, DAIDING, YAOZHAN, ZHONGDUAN and TUICHI. I'll use those both in the `when` branches and in the icon condition, so there is one source for each code. I could introduce an enum or a lookup map instead. That would change how `statusOrigin` is handled, though, and the basketball branch still parses the status with `toInt()`. A straight swap to the existing constants keeps the logic and the types as they are. The name QIUXIAO is a little unclear next to the "quxiao" string it maps to, but I'll use the existing constant as it is rather than rename it here.

The main risk is a mismatch: a constant whose value is not the literal it replaces, or one that is not a String. Either would silently change which text is shown or break the `==` comparisons. Before relying on them, I still need to check each constant's declared value and type. The basketball branch and the empty-string default for unknown codes stay as they are. A test should feed every old code, plus an unknown one, through the football path. It should assert the same resulting text, and that `ivSecondIcon` is VISIBLE only for the first-half, second-half, overtime and penalty statuses.